Remove the redundant casts in the Minimon display block and its renderer. These are casts where the value already has the target type, or where the compiler widens it anyway. They add noise and IDE warnings and make the code harder to read. Behavior must stay exactly the same.

In the renderer, the auto-repeat interval is read from getAutoRepeatMs() into an int `cfg`. When positive, it is assigned to the long `interval` through an explicit `(long)` cast. Java widens int to long implicitly, so the cast does nothing. The facing lookup casts the result of method_11654(MinimonDisplayBlock.FACING) to class_2350. That getter is probably generic over the property's value type, so the cast is redundant. I'm dropping both casts rather than adding suppression annotations, because the values already have the right static types.

The same cleanup applies in MinimonDisplayBlock. The placement-state cast to class_2680 and the block-entity cast in the client ticker lambda both look unnecessary. The lambda one depends on the ticker's type parameter being resolved to MinimonDisplayBlockEntity by method_31618, which I still need to confirm compiles. Nothing here should change runtime behavior. The project just needs to build, and placement, facing rotation and auto-repeat timing should work as before.